The clicker panel still goes through the room's old clicker interface to follow questions and submit answers. The room now exposes clicker questions through its question view model, and the view info now keys questions by their numeric id. The fragment should listen for question ends, submit answers and report errors through that API, so results and timeout toasts keep working.

Right now ClickerFragment collects room.getClicker().getQuestionFlow() and matches each update against clickerViewInfo.key. The match uses the update's key field. On a match it cancels the timer and publishes the result. Submitting goes through room.getClicker().submitAnswer, and a failure's message comes from it.getErrorMessage(). The room's clicker is now questionVM, so collection should move to questionVM.questionEnd(). The end broadcast carries the published answers, which is what publishResult needs. Submission becomes questionVM.submitAnswers, with the same callback shape of ret and error. The error exposes errorMessage() instead.

ChoiceClickerViewInfo.getKey now returns question.id.toString(). The comparison therefore has to be it.id.toString() == clickerViewInfo.key. Comparing against a field that no longer exists, or comparing an Int to a String, would not compile. Updates for other questions must still be ignored. The isUpdate read before submitting stays as it is, and a null error should still show no toast. A test should pin down three things. An end event with a matching id stops the timer and publishes answers. A non-matching id is ignored. A failed submit with an error shows the timeout toast.